Card presenters decide whether to show the "Vishnu Cache Card" debug label using different checks. The text poll, text, video and GIF cards each rely on their own debug helper. All cards should share one Jigsaw debug switch, so the label appears or stays hidden the same way on every card type.

Right now the text poll presenter imports JigsawDebugConfig from the engine's config package and calls isDebugEnabled() when it builds the warning text. The text card uses JigsawDebug.isEnabled(), the video card uses VishnuDebugUtils.isEnabled(), and the GIF card uses BuzzABHelper.isDebugMode(). These are four different sources for one question: is Jigsaw debug on? So a Vishnu cache card can be labelled on one card type and not on another. I want a single entry point, JigsawDebugConfig in the engine's debug package with isEnabled(), and every presenter should go through it.

In this presenter that means changing the import and the call. The condition still requires data.isVishnuCacheCard(), and when debug is off the text falls back to warningInfo.getContent(), as it does now. The other presenters get the same swap. The video card also moves ActionListener to its new package. Other callers of the old helpers probably still need a look before those helpers are removed. A test should check that with debug enabled only cache cards get the label, and that with debug off the normal warning content shows.